When SMS verification finishes its result animation, the app freezes for about two seconds before the host is told whether payment succeeded. During that time the screen does not respond and the UI thread is blocked. The pause before reporting the result should stay, but the UI must remain responsive throughout. The result also should not be delivered if the user has left the screen and the host activity is already gone.

Right now `onAnimationFinish` in `SmsVerifyFragment` hands a Runnable to `getActivity().runOnUiThread`. That Runnable calls `Thread.sleep(2000)` and then calls `paymentHost.finishPay(result)` and resets `canSubmit`. So the two-second delay is a sleep on the main thread itself, which blocks input and drawing and risks ANR-like stalls. It also dereferences `getActivity()` right away, which fails if the fragment is detached. I'll post the same work through `new Handler(Looper.getMainLooper()).postDelayed(..., 2000)`. That keeps the timing and keeps the callback on the UI thread without blocking it, and it no longer needs the activity just to schedule. Once the sleep is gone, the `InterruptedException` catch and the `Logger` import have no purpose, so they go too. `PayPswFragment` uses the same sleep-on-UI pattern, so it gets the identical fix.

The main edge case is the delay itself. Two seconds is long enough for the user to back out, so inside the Runnable I return early when `getActivity()` is null and skip `finishPay` and the `canSubmit` reset. I'm not cancelling the pending post on destroy; the null check covers it. A test should confirm three things: `finishPay` is not called immediately, it runs once with the right result after 2000 ms on the main looper, and it is skipped when the fragment's activity is gone.